The three colour arrays on GameCanvas are named colorsA, colorsB and colorsC. Nothing in those names says what each one holds. One holds the running chain of matching item colours. One holds the target colour sequence in mode 3. One records which colours of that sequence have been matched so far. Anyone reading the scoring code in ItemSprite, or the tests that set and check these arrays, has to work out from context which is which.

The wanted outcome is names that describe each array's role, used everywhere the arrays are used. Scoring behaviour must not change at all.

The item-collection logic in ItemSprite uses three static int arrays on GameCanvas. The first, colorsA, tracks the current chain of matching colours, and gainLevel is the chain's length. When the previous entry is the wildcard frame 4, the wildcard takes on the new colour. When there is no match, slot 0 is reset to the new colour, slots 1 and 2 are set to -1, and gainLevel goes back to 1. In mode 3, colorsB is the sequence of colours to collect in order. colorsC records each colour as it is matched, indexed by sequenceIndex. After three matches the score goes up, colorsB is refilled with random colours from 0 to 3, and colorsC is cleared to -1.

The behaviour is fine. The problem is only readability. The existing comments have to explain what colorsA and colorsB mean, which is a sign the names are not carrying their weight. I am renaming them to chainColors, sequenceColors and matchedColors, which match the roles the comments already describe. The comments then read naturally with the new names, and the example of chain [4] plus colour 2 stays as it is apart from the identifier.

I am choosing a pure rename and not restructuring, for example by grouping the arrays into a small state object. That would mean touching every reader and the test harness's field access in a riskier way. A rename keeps the static fields in the same place with the same types, so the rendering and test code only needs the identifiers swapped. While I am in GameCanvas, the field ground2 is used as the "friend" sprite that the hero lands on, and the nearby comment already calls it the friend sprite. Renaming it to friend at the declaration, the hit handling and the setOrigin call fits the same goal. A leftover non-English comment in FlipperSprite about alternating between the first and second frame gets translated too.

Edge cases are about completeness, not logic. Every reference has to move together: the declarations, wherever GameCanvas allocates the arrays, the HUD drawing that reads chainColors to pick ball images, and any mode-3 drawing of the sequence and matched colours. Those other readers in GameCanvas probably exist, and I need to search for every occurrence of the old names rather than assume. The tests reach the fields by string name through Phone.set and Phone.get, so the compiler will not catch a missed string there. Those literals must be updated by hand. The same applies to the Obstacle image array the test looks up by name, now bonusImages, which changes elsewhere in this set of edits.

For testing, ScoringRulesTest should keep its current assertions with only the field names changed. Those assertions cover a wildcard followed by colour 2 giving {2, 2, -1} and a broken chain resetting to {1, -1, -1} with gainLevel 1. They also cover the mode-3 sequence completing, scoring 1, and clearing matchedColors to all -1, plus the HUD pixel check that setting chainColors to a single repeated kind draws that kind's ball.

If those pass unchanged apart from names, the rename has not altered behaviour. Any reflective lookup that still uses an old name would fail loudly, which is exactly the check I want.